Callers across the history-sync and merge code read the current time as `CurrentTime.getNowZonedDateTime()`, a Java-style getter call. From Kotlin the current time should read as a plain property, `CurrentTime.nowZonedDateTime`. Every call site, this service included, should use that form so the codebase stays consistent.

`HistorySyncMergeResultUserService` reads the current time in two places, both through `CurrentTime.getNowZonedDateTime().toOffsetDateTime()`. One stamps the `syncTime` of the `SuccessfulBackendSyncResult` built for a finished sync. The other computes `now` for the `BolusAdviceResetTime` issue, from which `MAX_EFFECTIVE_RESET_DURATION` is then subtracted before comparing against `bolusAdviceResetTime`. `CurrentTime` now exposes the value as a Kotlin property, so these getter-style calls should become `CurrentTime.nowZonedDateTime`. The merge controllers, the periodic sync services, `LogbookHistorySync` and `LorneLinProvider` need the same switch.

Each caller still converts with `toOffsetDateTime()` afterwards, so their values and comparisons should not change. I am renaming access only and not adding a helper that returns an `OffsetDateTime` directly, to keep the change mechanical. I still need to confirm how `CurrentTime` defines the property and whether tests fake or pin the clock through the old getter. Existing tests that fix the clock should keep passing, including the cutoff that ignores a stale reset time.